The fourth onboarding example shows the wrong text under each page title. Users see literal placeholder strings, such as "description_onboarding_1" or the raw text of a resource lookup, in place of the real descriptions. Each page should show its proper localized description string.

The adapter's position switch builds each OnboardingFragment4 from a title, a description and a drawable. The titles are read correctly through context.resources.getString, but every description argument is a quoted string literal. Page one passes the bare name "description_onboarding_1". Pages two and three pass the lookup expression itself, wrapped in quotes, and the third one also has a leading space. So the fragment renders that source text verbatim. Probably someone stubbed these in and never finished them.

The fix is to make each description resolve R.string.description_onboarding_N the same way the titles already do. I'm not adding a helper or changing newInstance. The three description resources need to exist, which I should confirm in the string files. The first-run test should check that, once onboarding opens and the UI is idle, text_onboarding_description on the first page equals getString(R.string.description_onboarding_1).